Downloading a workout that isn't tied to a daily item of a plan crashes the download service. This happens because no daily id is passed in. Such downloads should still run. Their progress should be recorded under an empty id, which the workout's preview observes for progress.

Right now onStartCommand reads INDAILY_ID from the intent extras straight into inDailyId. When the extra is missing, as it is for a standalone workout, inDailyId is null. Each repository update dereferences it with !!, and downloadAllCoroutine does the same when it reads service.inDailyId!!. So the download throws before anything is inserted, and the preview never sees progress. The preview probably observes under an empty id for workouts without a daily item, so null is the wrong default. I'll default the extra to an empty string with orEmpty.

I could make inDailyId non-null, or strip out every !!. Either one touches many call sites, and I'd still need to choose a key the preview matches. Keeping the nullable field and normalizing at the single entry point is the smallest fix. I'll update the field's doc comment and the comment in downloadAllCoroutine to say the value is empty when there is no daily item. A test should start the service without INDAILY_ID and check that progress rows are stored under the empty id. It should also check that a real daily id is still passed through unchanged.